The analyzers and query binners still depend on the loom-owned BasicType type enum, even though that type now lives in the shared expressions library, where its type-name string is no longer called loomTypeStr. Code such as RemapQueryBinner should take BasicType from the shared library and use its neutral type-name accessor. That way a single type definition is used across the codebase and the loom-specific one can be retired.

Right now RemapQueryBinner imports BasicType from the loom api types package. It reads loomTypeStr in two places. One is the tuple's second expression type, when it builds the prepopulated values column provider. The other is BasicType.Tuple, which feeds the "Dimension" TupleColumnProvider. The shared library's BasicType offers the same string as typeStr, and it also renames fromLoomType to fromType. So I repoint the import to the expressions library package and swap each loomTypeStr for typeStr. The sizes, null map and column names stay exactly as they are.

I could keep the old enum as a thin alias. I would rather not, because two parallel enums would drift apart. The same swap is also needed in TuplePartitionManager, BinAnalyzer, SuggestionAnalyzerUtils, WithPrepopulatedValuesQueryBinnerRegister and the other binners that import BasicType. I still need to check that the typeStr values match the old loomTypeStr strings exactly, including Tuple and Spatial, because schema datatype comparisons depend on them. A test should confirm that a remap binner's tuple provider reports the same type string as before. It should also confirm that the values column carries the second expression's type name.